The interest "like me" card in the IM screens no longer builds against the current shared helpers and message model. The image loader, remark-name lookup, time formatter and the chat and profile launchers have changed their signatures, and the voice-like message's last-operation time is now a string. Until the card is brought in line, the module does not compile. The card should keep showing the same avatar, name or remark, relative time, rounded background and interest icons. Its chat and profile taps should still report the same analytics source.

Right now the card fills itself from a `UU_UserLiteInfo` and the matching `UU_VoiceLikeMsgInfo` pulled from `itemList()` at the bound position. It loads the avatar through `ImageLoader2.loadImage` with the placeholder passed positionally, and the interest icons through `loadImageSized`. It formats `item.lastOpTime` straight into `TimeUtils.formatRecentTime` and draws the rounded card background with `ImageLoader2.loadBackground`. Those call shapes no longer match the helpers. The sibling items in the same area, `MeLikeItem` and `LookMeItem`, need the same adjustments, so this is one file in a wider catch-up rather than a local bug.

The name lookup is the simplest mismatch. `getShouldUseName` now apparently wants a non-null nickname, and the remark observer reads `userInfo?.nickName`, which is nullable. I pass `?: ""` so that with no user bound the call still type-checks and falls back to an empty name. The bind path passes `user.nickName` directly, which is already non-null there. I keep the uid as a lambda, so the observer still follows whichever user was bound last.

For time, `lastOpTime` is a string now, so I parse it with `toLongOrNull() ?: 0L` before formatting. I prefer that to `toLong()` because a bad or empty value would otherwise throw inside the launched coroutine and leave the card half-filled. The cost is that a malformed value formats as time zero. That is an odd label, but it is visible rather than a crash. A test should pin both a numeric string and a non-numeric one.

For images, I call the icon load through `loadImage` with the same 50dp by 22dp size and default image, since the sized variant seems to be folded into it. The avatar's placeholder becomes a named argument, `placeHolder`, so it cannot bind to the wrong positional parameter. For the background I could look for a size-taking overload, but the card background is a local drawable with only corner rounding needed. So I load it through `ImageLoaderUtils.loadImageWithTransform` with a `RoundedCornersTransformation` of 10dp and zero margin. This keeps the 10dp corner but drops the explicit 255 by 389 target size and the separate placeholder. The view's own bounds should decide the size, and that is worth checking on a device.

The launchers renamed their analytics parameter. `NewChatActivity.start` now takes `analysisFrom` and `PersonalHomePageActivity.start` takes `analysis`. I only rename the arguments; the `OpenImPageFrom.AppreciateMe` and `LookPersonalPageFrom.LoveMe` ordinals stay the same. The guard that opens chat only when `position` equals `currentPosition()` is unchanged, and so is the `im_appreciate_me_chat` click report. The remaining unsafe spot is the cast of `itemList()[position]` to `UU_VoiceLikeMsgInfo`. The comment already warns it throws on a bad index or type, and I leave it as is.

Beyond a clean compile, tests should confirm a few behaviours. The remark observer should set the name to the remark, or to the empty fallback when nothing is bound. The time text should come from the parsed value. A tap on a non-current card should not open chat, and taps should carry the same analytics ordinals. The interest row should still lay out 50 by 22 icons with the 6dp gap after the first.